The reminder plugin needs a test showing that entries sync with the cloud server's replacement, and that an entry deleted from the list's long-press dialog also leaves the cloud after the next sync. That test has to open the same long-press options dialog on a row that the existing reminder plugin test already opens. Today the steps for doing so live only inside one test method, so the new test cannot reuse them.

In ReminderPluginTest, one test opens the row options itself. It finds the view with the text "交房租", walks up the parents until it reaches a long-clickable view, performs the long click, calls settle(), and then takes ShadowDialog.getLatestDialog(). The new cloud sync test does a static import of everything in ReminderPluginTest and needs exactly that sequence to reach "删除". Copying the steps into the new test would mean two copies of the parent-walking loop to keep in step. So I am lifting the steps into a static helper, longPress(Activity, String), that returns the dialog. The existing test will then call it with "交房租".

The class already has a static longPress(View, View). The new one takes (Activity, String), so the overload is unambiguous. The helper keeps the current behaviour as it is, including the loop that assumes some ancestor is long-clickable, so a missing title or an unclickable row fails the same way it does now. The existing test should still see "编辑", "删除" and "完成" in the returned dialog.